When login runs through SelfImpl even though a channel exists (the init answer can keep login on SelfImpl), loginSuccess waits for the channel's open id String. The User it actually receives is handled wrongly. A failed channel login is only logged, so the player gets no feedback. Both need fixing.

Right now loginSuccess picks its branch from whether mChannel is null. With no channel it expects a User, stores it in mUser and passes the mini id and token to mSelf. With a channel it expects the channel's open id String. That works only if having a channel means the channel does the login. The init answer can keep login on SelfImpl while mChannel is still set, and then a User arrives on the String path. The check has to follow the login mode that is in effect. So I compare getChannelOrSelf() against mSelf instead of testing mChannel for null, and I update the comment to say so. QiyuSdkImpl2 gets the same fix, with getActiveChannel() compared to defaultChannel.

Separately, the onFailed callback of the sdk_channel_login request only logs. I add a short "登录失败" toast there. It is guarded on mActivityRef and its referent, since the activity may be gone. A test should cover the case where a channel exists but login stays on SelfImpl and check that the User lands in mUser. It should also check that a failed channel login shows the toast.